StringSetTO cannot carry its own contents. Whenever its set of strings has entries, turning it into the data structure fails at runtime because every entry is treated as a transfer object. Reading it back also depends on each child naming a transfer-object class, which plain strings never have. So any object that holds values breaks mapping in both directions. The set's string values should survive a full round trip to data and back. The child key format should stay the same, and an empty set should still come back as an empty set.

Right now the writer takes `getValues()`, a set of strings, and calls `toArray(new TransferObject[0])`. Storing a String in a TransferObject[] throws an ArrayStoreException, so any non-empty set fails before `TransferObjectUtil.returnAsData` is even reached. The reader has a matching flaw. For each child key starting with "Values" it calls `Class.forName` on the child's `getDTOClassName()`, creates an instance, and hands that to `returnInstanceFromData`. Any failure is wrapped in a RuntimeException. A string element has no DTO class, so that path can never return the plain strings the set is supposed to hold.

The cause is that the mapping was written as if every collection held transfer objects. My fix is to put each string into its own fresh `DataImpl` as a "Value" text and add that under the existing "Values.setitem=" + i key. On reading, I take `getValue("Value")` from each matching child. I choose this over the approach in InstructionGroupTemplateCRUDTO, which writes non-TO items as plain values on the parent, because every element here is a string. Keeping children means the reader's existing scan over `getChildrenKeyList()` and its prefix check still work. It also matches how ExposureTO and AVSResponceTO are being reshaped, with one named text per child. Once this is done the `TransferObjectUtil` import is unused, and so are the reflection locals and their catch blocks.

Edge cases: duplicates cannot occur when writing from a set, and they would collapse in the HashSet on reading anyway. The "setitem" number only keeps keys distinct, so order does not matter. I need to check whether `addValue` accepts a null entry or throws NullValueException. If it throws, the existing catch logs the error and the element is skipped. I also need to check whether `getValue` can throw KeyNotFoundException here and whether the surrounding read block already handles it. When no children match, the reader still sets an empty set.

A test should round-trip a StringSetTO holding several strings and assert that an equal set comes back. It should check that the children are keyed "Values.setitem=<n>" and that each one has a "Value" text. It should also cover an empty set, which must come back empty, and a set with a single element.